In the chat screen's menu, the entry that runs RefreshAction4 is labelled "Refresh" and the one that runs ResetAction3 is labelled "Reset". Users can't tell from the menu how to take a photo or send a file. The labels should say "Take photo" and "Send file", in both English and Vietnamese.

Right now ChatScreen builds its active menu items with WidgetFactory. albumItem is paired with RefreshAction4 and labelled Strings.refreshLabel(). resetItem is paired with ResetAction3 and labelled Strings.resetLabel(). Those labels are generic and don't say what the entries do. I'm taking the intent of these two entries to be taking a photo and sending a file. The new App handling for file transfers and album uploads probably relies on these entries being found. I'm changing only the labels and leaving the actions and the item order as they are, so nothing that dispatches on these items should break.

I'm adding takePhotoLabel and sendFileLabel to Strings as two-language arrays read through pick, in the same pattern as the other labels there. I'm not reusing or renaming refreshLabel and resetLabel, because other screens probably still use them; that needs a grep. A test should check that each menu entry shows the right text in each language and still runs the same action.